The month-change handling in the business dashboard transaction fragment only runs inside an anonymous observer lambda. Tests therefore cannot drive it without going through the LiveData and lifecycle plumbing. Sibling screens (the utang, credit and debit fragments, and the business address activity) face the same problem. We want each screen's state-event handling callable directly from tests, with unchanged runtime behaviour, so the dispatch logic can be covered in isolation.

Today the fragment subscribes to the view model's `state` LiveData with an inline lambda. That lambda calls `getContentIfNotHandled()` on the event wrapper and, for `State.OnMonthChange`, calls `onMonthChange(startDate, endDate)`. Every other state is ignored. Because the logic sits in a closure, a test has to set up a lifecycle owner and push values through LiveData just to check that a month change reaches `onMonthChange`.

I'll lift the body into an `internal` method that takes the nullable `EventWrapper<BusinessDashboardMainViewModel.State>` and have the observer simply forward to it. That needs the `EventWrapper` import. `internal` keeps it out of the public surface but reachable from the same module's tests. This mirrors what I'm doing in the sibling fragments and the address activity. I'm not restructuring into a dispatcher class; a plain method is the smallest change that keeps behaviour identical.

The parameter stays nullable because the existing code null-checks the event. I keep the comment that consumption via `getContentIfNotHandled` means only the first reader sees each month change. That matters for tests. A test should confirm that an `OnMonthChange` event triggers `onMonthChange` with the given dates, and that a second call with the same wrapper does nothing. It should also confirm that null events and other state types are ignored. The `monthState` observer is left inline for now.